The warranty card screen's toolbar setup calls action bar methods with unclear one-letter names, and its font step calls a crawler method that the other screens no longer use. The screen should build against the current APIs and keep its back arrow, hidden default title and custom fonts.

Right now onCreate sets the toolbar as the support action bar and then calls t(true), u(true) and v(false) on it. Those names say nothing, and they probably don't resolve against the real ActionBar API. From the arguments and the way the other activities are being updated, they mean show the home-as-up arrow, show home, and hide the default title text. The font step calls replaceFonts on FontChangeCrawler, but the sibling activities are moving to applyFontToViews. The crawler call probably also needs applyFontToViews here, so that all callers use one method name. I still need to confirm that the crawler itself defines that method.

I am swapping in the standard calls setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setDisplayShowTitleEnabled, with the same boolean values. I am not adding or dropping any behaviour, and the navigation listener still calls finish. The comments depend on the order of the calls, so I am not reordering anything. The crawler has to stay last so that it reaches the "REFER FRIEND'S" title view that was set just before it. A test should check that the up arrow shows, that no default title appears, that tapping navigation finishes the activity, and that the custom title text gets the crawler's font.